Several service lookups are never cached, so every call goes back to the network: SKU series ids per key, keyed data replies per key, and item lists by guid. This means repeated round trips and no answer at all when offline. These replies should be kept locally, each under its own key (items one by one, under their guid), and a stored answer should be served when one exists. Unreadable or partial stored data should count as a miss, not as a wrong answer. These caches must also be cleared along with all the other caches.

The cache registry builds its providers, such as the filter and makeup collection providers, and adds each one to the `all` list, so the whole set can be handled together. There is nothing for SKU series ids, keyed data or item lists, so those requests always reach the service. For the item list, `GetItemListResponse` does not even expose the items it got: it only hands the text to `BaseResponse2`. So even a caller that wants to store them has nothing per item to keep.

I plan to add three providers, each with its own preference store name, and register them in `all` next to the existing ones. Each kind of data gets the helper that fits how its response is built. `GetSkuSeriesIdsResponse` is built from a JSON string, so an `EntityCacheHelper` over a keyed JSON provider fits. Its `parse` rebuilds the response from the stored object. `GetKeyedDataResponse` moves to the Gson-based `BaseResponse`, so the type that is written is the type that is read. That lets `PreferenceCacheHelper` round-trip it, with `onResponse` saving and then returning the reply.

The item list is different. Storing the whole reply under one key would only help when the exact same guid list is asked for again. So I plan to store each item JSON under its guid, and build `ItemEntity` objects from it. For this, `GetItemListResponse` has to collect the objects under "items" and expose them as an unmodifiable list. Loading walks the requested ids and returns null as soon as one is missing, so a partial hit is a miss and the caller fetches everything. I also want a small Gson-backed base for single-value helpers that stores through `cache()` and reads back through `load()`. `NetworkCacheRequests` will extend it and pass its gson, type and store to the base. It keeps its own fields for now, which is redundant and worth tidying later.

Edge cases. A SKU series entry that is missing, or whose text no longer parses, must return null instead of throwing, so `parse` catches everything. An "items" entry that is not an object is skipped. A reply with no "items" array gives an empty list. An item with no guid would be put under a null key; I still need to check how `getGuid` and `put` behave there. For the new base, `load()` returns whatever Gson makes of the stored text, which should be null when nothing is stored. That depends on what the provider's `load` returns when empty, which I still need to confirm. The default `postProcess` is an unchecked cast, so subclasses whose result type differs from the reply type must override it.

Other code has to change as well. The request code for these endpoints has to consult the helpers before going to the network and update them after a reply. `GetKeyedDataResponse` loses its string constructor, so its callers need a look. The related response classes that move between base types, such as `GetSkuListResponse`, need their users checked too.

Tests should pin down several things. A SKU series reply stored under a key reads back equal. A corrupt stored value reads as null. Keyed data round-trips through Gson. The item cache returns all items only when every requested guid is stored, and null otherwise. Items from one reply can serve a later request for a subset of them. Finally, clearing everything through the `all` list empties the three new stores.